Right-aligned and right-to-left lines are positioned wrongly. When a float offset applies, an overfull line can get a negative start offset instead of starting at the left edge. Checking whether a right-to-left line with no box before it fits crashes outright. The fit check also measures from the previous box's width even when it does not apply. Lines should be placed and fit-checked correctly in all of these cases.

In both the right-aligned and RTL branches, the start offset is computed as the available width minus resolvedWidth minus the float offset ofx. The comment says it is clamped at 0, but the guard tests `from > resolvedWidth - ofx`. That range is wider than where the result is actually positive, so for a positive ofx the offset can go negative. The guard has to be `> resolvedWidth + ofx`, which matches the expression it protects exactly. In the second branch, RTL also calls previousBox.getFloatOffset unconditionally. A right-to-left line with no preceding box therefore dereferences null, so I guard it and leave ofx at 0.

The available width (`from`) is currently taken from previousBox.resolvedWidth whenever any previous box exists. That is only meaningful when the previous box has a following box or is floated. Otherwise the container width should be used. When the previous box is flowing, its xPosition is the right edge to measure from, not its resolvedWidth. A test should render a short RTL paragraph and assert that its first line's canFitAll returns true without throwing. The same test could pin the companion hyphen line-break width fix.